The index callback has to follow a change to the IndexView contract, where the index-result method now shares one name with the start-result method. Index results should still reach the view unchanged: data, a success flag and the message, or null, false and the error on failure.

Right now the success path casts `IndexPresenter.getView(parent)` to `IndexView` and calls `showIndex` with the data, `getCode() == 0` and `getMessage()`. The failure path casts `getErrorView(parent)` and passes `(IndexBean) null`, false and the message. `IndexView` is being changed so that index and start results are overloads of one method. The name of that method, `a`, is unclear, but the call has to match whatever the interface declares. `StartCallback` is moving to the same name, so `showIndex` probably goes away. I could keep a `showIndex` default method that delegates, but that would leave two entry points on the interface, so I call the new overload directly.

The overloads differ in how many arguments they take: three for index, four for start. I still keep the `(IndexBean) null` cast on failure so the call plainly picks the index overload. The presenter accessors and the arguments stay exactly as they are. Implementers of `IndexView` still need a check to confirm they provide the new overload.

A test should pin down three cases. Code 0 forwards the data with true. A nonzero code forwards the data with false. A failure reaches the error view with null, false and the message.